The shared fragment base class does not line up with the rest of the app. It is bounded on a theme-manager type instead of the app's base view model. It formats sizes with a separate helper, builds TinyDB with an extra argument, and fills the summary and file-preview models using parameter names those models do not have. Screens that import the base fragment and base view model under their older aliases therefore cannot build on it. The base fragment should work against the app's real view model, storage, size-formatting and model types, so every fragment compiles and its summary cards fill in correctly.

Today BaseFragment declares its view-model parameter as VM : AppThemeManager?. In onAttach it creates a TimeFormatUtils instance as sizeFormatter and builds TinyDB with requireContext() plus a second argument of 0. It asks subclasses for an abstract getBindingInflater() function returning a Function3. The two summary builders compute a total size and a "count | size" details string. They then construct ZalmeNiaDataModel with key, details, appPreviewList and filePreviewList, and FileListModel with filePath, isPreviewClicked, blurredImage, similarImage, duplicateImage and similarGroupId.

None of those named arguments match how the models are used elsewhere. BaseActivity builds ZalmeNiaDataModel with fileType, title, message, appList and fileList, and FileListModel with file, isSelected, isBlurImage, isSimilarImage, isDuplicateImage, duplicateGroupId and similarImageGroupId. The fragment uses a vocabulary of its own that the domain models do not accept. The same goes for the helpers. The activity formats sizes through UtilsMethods.getFileSize, and that call is being switched to take the size first and the context second, so the fragment should call it in that order too. Many screens now import com.sybero.phone.cleaner.base.BaseFragment and BaseViewModel under their old alias names, so the base fragment's bound has to be BaseViewModel or those subclasses will not satisfy VM.

I align the fragment with the activity rather than adding adapters or keeping both vocabularies. The models and UtilsMethods are the shared source of truth, and a second naming scheme would only drift again. UtilsMethods is used as an object, so sizeFormatter takes the object itself instead of a new instance. The field stays nullable, so existing reads keep working. TinyDB is built with just the context, which I take to be the constructor the rest of the app uses; I should confirm that before relying on it.

For the binding inflater I replace the abstract function with an abstract bindingInflater property of Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> B. onCreateView still invokes it with attachToRoot false and returns binding!!.root, so the fragment manager still adds the view itself. This is a source change for every subclass: each one that overrides getBindingInflater() must now override the property. The fragments importing the base under the BaseBindingFragment alias need a check for that. The Function3 import probably becomes unused and can go.

The behaviour of the builders should not move. The file builder still sums File(filePath).length() across the list. The app builder still sums appSize, dataSize and cacheSize. Both cap the preview at ten entries with take(10) and use the same getString resource in the details text. The only edge worth watching is the mapping of similarGroupId onto similarImageGroupId and isBlurImage and its siblings onto the renamed flags. A mistake there would compile but mislabel images. isSelected starts false, matching the old isPreviewClicked default. The file card passes null for appList and the app card passes null for fileList, as before.

A test should build each summary from a small list and check that fileType echoes the key and title passes through. It should check that message contains the count and the formatted total, that only the first ten items land in fileList or appList, and that the other list is null. For media files it should assert that the blur, similar and duplicate flags and both group ids carry over unchanged. A subclass fragment should still inflate through bindingInflater without attaching to the container.